The invite reward details screen's refresh and load-more listener, written in Java, no longer fits the Kotlin fragment it serves. It reads fields the fragment keeps private, reaches into the view model's lazy holder directly, and builds callback classes whose names are unclear and probably not defined anywhere it can reach. Pull-to-refresh and load-more on the reward details list should work again. They should reload the summary and fetch the right page, and the adapter should end or continue paging based on the result.

Right now the listener's onRefresh sets loadedCount to 0 and then calls getRewardDetails and getPageInviteReward on the view model. Its load-more handler, abvqxjzf, sets loadedCount to adapter.data.size() and fetches the next page. In both places the view model comes from fragment.viewModel.getValue(). In the fragment, though, viewModel is a private property delegated to activityViewModels, and loadedCount is private too. The paging callbacks are LantaRenInviteRewardDetailsFragment$initListener$2$1 and $3$1. Those names are unclear, and I probably can't rely on them existing as types the Java can instantiate.

My fix puts the contract on the Kotlin side in plain sight. loadedCount and adapter become @JvmField so Java can read and write them as fields. viewModel becomes public, so Java goes through the generated getViewModel() getter instead of touching the delegate. For the callback I add a named nested class that implements (Boolean?) -> Unit. On true it calls adapter.loadMoreComplete(); on false or null it calls loadMoreEnd. Null counts as false because the view model may report no answer, and ending paging is the cautious choice. Refresh and load-more both only toggle paging, so one class serves both. Whether the two old callbacks did anything more still needs a look. A lambda in initListener wouldn't work here, because Java needs a name it can construct.

The same problem exists elsewhere, and the other listeners change the same way. The user details listener needs its fragment's callbacks and the InviteUserInfo model, and the agency policy and agency add listeners need theirs. A test should check several things. Refresh passes 0 and requests the reward summary. Load-more passes the adapter's current size. The callback completes paging on true and ends it on false and on null.